When a PDF content stream paints a path and then starts building the next one, table-line detection can pick up spurious segments. The painted path's start and current points survive the paint, so a later close or line operator may connect back to a point from an already-painted path. Each painted path should leave no state behind, so detected table lines reflect only the page's real geometry.

Today `paint` takes a `close` flag and, when it is set and `start` is non-null, calls `lineTo(start)` before rendering. Afterwards it clears `path` but leaves `current` and `start` as they were. The next path can therefore inherit a stale origin. A bare `h` after an `S`, or an `l` with no fresh `m`, would draw a segment anchored on the previous path's points. The `re` case also calls `lineTo(start)` directly, without the null check that `h` has. My fix resets `current` and `start` to null inside `paint`, right after `path.clear()`, so every painting operator, including `n`, ends the path fully.

Closing is a separate concern, so I pull it into a `closePath` helper with the null guard. `h`, `re`, `s` and `b`/`b*` all use it, and `s` and `b` close before they paint. That removes the boolean flag. I still need to check how `lineTo` and `moveTo` handle a null `current`, because after the reset a line operator could arrive before any move. A test should stroke one path and then issue `h` or a line on a new path without a move. It should assert that no segment joins the new path to the old one's points, and that `s`, `b` and `re` still produce closed outlines.